The background-resource bottom sheet sometimes fails to appear. If setting up the dialog's internal "shown" state throws, the exception is printed and the sheet is never added. The sheet should still be shown in that case, because the user explicitly asked to open it.

In the show override of WidgetBgResourceDialog, a try block reflectively sets a "shown by me" field on the dialog fragment to true. It then begins a transaction on the manager, adds this dialog with the given tag, and commits allowing state loss. The catch only prints the stack trace. That reflection is fragile, and it probably depends on private field names in the fragment library. When it fails, the add is skipped along with it, so the sheet silently never opens.

I want to move the transaction out of the try so it always runs after the reflection attempt, successful or not. I'm keeping commitAllowingStateLoss so that showing after the host has saved its state still does not throw, and I'm updating the comment to match. The trade-off is that when the flag isn't set, the fragment's own bookkeeping may be off, for example at dismiss. That still needs a check. A test should make the reflection throw and assert that the fragment is still added under the tag.